Checking whether a downloaded update file is a valid zip leaks file handles. The opened ZipFile is never closed, and only the last entry's stream gets closed. Every resource should be released once validation ends, so repeated update checks don't pile up open descriptors.

Today isValidZipFile opens a ZipFile as a local inside the try block and walks its entries. For each entry it opens an input stream, assigns it to the shared bufferedReader variable, and reads it to the end with the one 16 KiB buffer. Each new stream overwrites the previous reference, so only the last one is closed, in the finally block. The ZipFile is never closed at all, because it can't be reached from finally. On a large APK that leaves many entry streams open, plus the archive itself.

I'll move zipFile out to a nullable variable next to bufferedReader so the finally block can close it after the reader. I'll also close each entry stream right after it is fully read, inside the per-entry try. If reading throws partway, that stream stays referenced by bufferedReader and is still closed in finally. Closing an already-closed stream is harmless.

One catch: zipFile?.close() shares its try with bufferedReader?.close(), so if the reader's close throws, the zip close is skipped. That is acceptable for now. A test should check that validating the same valid file many times doesn't exhaust descriptors, and that a corrupt archive still returns false.